The sticker grid's thumbnail progress listener extends an unclear class, c_2, and overrides three identically named a(...) methods. Nobody can tell which callback means "started", "failed" or "completed", and the listener is not tied to the image loader's public API. It should use the Universal Image Loader listener types and callback names so it reads clearly and stays correct if that library is updated. The spinner behaviour must not change.

Right now StickerImageProgressListener extends c_2 and overrides three a(...) overloads. One takes a String and a View and shows holder.progressBar. One also takes a b_2 and hides it. One also takes a Bitmap and hides it. Each call sits in its own try with an empty catch. The overloads only differ by their last parameter, so the meaning of each hook is hidden. This is probably the start, failure and completion hooks of Universal Image Loader's listener. I'll switch the base class to SimpleImageLoadingListener and the failure parameter type to FailReason. The overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete. The method bodies and the swallowed exceptions stay as they are.

I could leave the class alone and only add comments. That would not fix it, because the @Override annotations are only checked against c_2, and c_2 has no link to the real library. The rename also has to land everywhere at once. The sibling listeners need it too: FrameImageLoadListener, ThumbnailLoadListener, FrameLoadListener, OverlayLoadListener and ImageLoadHideProgressListener. Whatever passes these listeners to the loader must accept the library type, and that still needs a look. A test should check three things: the spinner is VISIBLE on start, it is GONE on both failure and completion, and a missing progress bar is silently tolerated.